The web page test has to swap in a mock video launcher through Koin before it runs. The app's own video module offers analytics only, so the real launcher binding cannot be resolved for the page. Tests should get a working VideoLauncher from the same Koin setup the app reads at start, which means dropping the per-test override and testing the real video wiring.

Today WebPageTest's setup writes the gateway base URL and the onboarding flag. It then calls loadKoinModules with a factory that binds VideoLauncher to MockVideoLauncher. The comment there says the page injects the launcher and the program's binding, VideoLauncherImpl, cannot be built until the video player's part is available. The root of this is that videoDependencies registers only VideoAnalytics. The player manager, the launcher view model and the launcher were left out because they need the Brightcove classes. Once videoDependencies also provides BrightcoveManager, VideoLauncherViewModel and VideoLauncher, the override is unnecessary, and keeping it would hide whether the real binding resolves.

So I am removing the override and the imports that only it used: VideoLauncher, MockVideoLauncher, loadKoinModules and module. The gateway and preference setup stays as it is. Other tests may still load the same mock, and those need checking. A few related changes move in step: VideoLauncherImpl's builder arguments get renamed, and the auth-request tests now use the "auth/video/..." paths. The web page test should still pass with the launcher resolved from the app's own Koin graph, which shows the real binding works.